The selection model only knows its selection mode (simple and others) and the set of selected rows. It has no way to say whether rows are selected by ticking a check box or by clicking the row. It also cannot tell a cell action, such as clicking a check or a button, apart from typed input. The repeated-zone control, which now handles tables with check-based selection, needs both answers from the model.

Today SelectionModel holds selectionMode, defaulting to SELECTION_SIMPLE, and a TreeSet of selected indices, with a getter for the mode. The repeated-zone control is being extended to behave like a table, with a check rubric (checkRubriqueName) and edition through an editManager. It exposes this model as selectionManager. That code has to ask whether selection goes through ticks. When an edit request arrives, it also has to ask whether the edit comes from an action on the cell rather than from typing. Nothing in the model answers either question.

I am adding a checkMode field, where 1 means selection by tick and 0 means selection by clicking the row. It defaults to 0, so current behaviour stays the same, and it gets a final getter. I am also adding isCellAction(typeEdition), which returns true only when the edit type is 2. Keeping that test in one place means callers do not each repeat the magic number. Nothing here sets checkMode yet, so the place that switches it to 1 still needs a look. A test should pin down the default of 0, and that isCellAction is true for 2 and false for the other edit types, such as 0 and 1.